A few spots in AnalHomeView are harder to read than they need to be. The lookups into BroadList carry explicit casts to BroadData that add only clutter. The login result check compares against a bare -1, so readers have to rely on a comment to know it means success. The room number's length is held in a variable named `token`, which suggests something else. I'd like these tidied so the code says what it means, with no change in behaviour.

In two places, after a broadcast id arrives (once from `id`, once from the `broadid` bundle extra), the code fetches the entry with `SHVar.get().BroadList.get(...)` and casts it to `BroadData` before calling `createUI()`. Since nothing outside this file is changing, I'm counting on `BroadList` already being typed so that `get` returns `BroadData`. If so, the cast does nothing and I can drop it. If it turns out to be a raw collection, the build will fail and tell me. The existing comment about `bdata` possibly being null stays relevant, because dropping the cast doesn't change what `get` returns.

In `onActivityResult`, the `REQ_LOGIN` branch tests `resultCode == -1`. The comment above it explains that -1 is `Activity.RESULT_OK`, so I'll use the named `RESULT_OK` constant, which the activity inherits, instead of the literal. The value is the same, so the inner switch on `playType` still resumes `makeLive()` for case 3 and works as before for the other cases. That includes the path that `Popup1` reaches with the same request code.

In the live-start code, `token` holds `bdata.room_num.length()` and is used to compute the end index for the `substring(1, ...-14)` id argument to `SHPro.getLiveTotalApi`. I'll rename it `roomNumLength` and keep the arithmetic and arguments exactly as they are.

None of this should change runtime behaviour. The checks are that the project compiles and that a successful login still resumes paid live playback for `playType` 3.